The `CommRepositoryService` interface promises non-null results for several calls that can actually fail or yield nothing: QR decoding, phone-number update, the file uploads, bitmap upload and fetching a legal point. The implementation already returns null in some of these cases, for example when a bitmap upload fails. The contract should admit the missing-result case so callers must handle it instead of crashing. Version reporting should also accept null parameter values.

Today the interface declares `decodeQrCode` returning `Map<String, Any>`, `updatePhoneNumber` returning `Any`, both upload methods returning `FileUploadResp`, the bitmap upload returning `Pair<String, String>`, and `getLegalPoint` returning `LegalPoint`, all non-null. The implementation doesn't fit that. `getLegalPoint` is overridden as returning `LegalPoint?`, and the bitmap upload returns null when the upload isn't successful. The bitmap upload also builds its pair from `fileUploadResp.fileKey` and `signUrl`, which probably can be null themselves and need `orEmpty()` to produce the non-null strings inside the pair. The honest fix is to make these return types nullable at the interface. Throwing on an empty result, or inventing placeholder objects, would hide the real state from callers. `reportVersion` gets `Map<String, Any?>` because some version fields can be absent. This matches how `JsBridgeHandler.execute` parameters are being loosened.

Making the types nullable breaks any caller that dereferences the results directly. Every consumer of these methods in other modules still needs a look and will need safe calls or explicit null branches. Overrides in the implementation must be updated to the same signatures. Tests should check that a failed bitmap upload yields null rather than a pair, and that a successful upload with a missing key yields an empty string, not a crash. They should also check that `reportVersion` accepts a map containing null values.